Angle marks in the spherical (non-Euclidean) view have no test coverage. In the flat view, an angle mark is drawn as an arc sector and shows up while it is selected. The spherical view should behave the same way: it should hold the mark as an arc sector and draw it on the sphere once the mark is selected. At the moment nothing checks this. A regression would leave selected angle marks invisible or drawn wrongly in the spherical view, and no test would notice. A test is wanted that pins this behaviour down.

The test class builds one fixed construction in `render(ViewPort)`. It starts a kernel, loads a string of points, a polygon, an arc, segments and a circle, and waits on the job queue so the views exist before it renders. There is no way to add elements to that construction. So a test that needs an angle mark would have to repeat the whole setup or build the mark afterwards through the kernel, and the second route may not give the view the same update path that loading gives.

I'll add an overload, `render(ViewPort, String more)`. It appends extra construction statements to the loaded text. The existing `render(view)` will call it with an empty string, so the current tests load exactly what they load today. Adding the mark through the loader means it goes through the same parse and view creation as the other elements. That is simpler than creating it through kernel calls, and it matches how the real application loads files.

The new test renders a `SphericalPort` with `AngleMark("A","B","C")` and looks up `k`. It asserts that the view's element view for `k` is an `ArcSectorPort`. That pins the representation and not only the pixels. It then selects `k` through `kernel.geometry.selectElement`, calls `updateElements`, and asserts that the selected render differs from the unselected one by at least one pixel. The baseline is the render taken before selection, so the assertion only needs some change, not exact geometry. It will not depend on projection details. The comment states the intended rule: the mark is drawn while it is selected, as `ArcSectorPort` draws it. I should check that A, B and C sit where the arc stays visible on the sphere, since otherwise the test could pass or fail by accident.